The start-up tests only cover the first-run consent flow. Nothing checks what happens on later starts or on the main screen. Tests are wanted for two behaviours. First, once consent is stored, a later start fetches the welcome picture from the configured server, keeps its address, and reaches the main screen. Second, the main screen shows its five tabs, the login-only tabs send a logged-out user to login, and pressing Back twice exits, with a "再按一次退出程序" toast after the first press.

StartTest currently has only the first-run test. That test taps tv_agree, waits for MainActivity, and checks that the "agree" preference is set. I want a test that starts with consent already stored, using the Phone helper's agree(), which writes "agree" into the qtSolar preferences and re-runs the application's onCreate. After launching, it waits for MainActivity and asserts that "sp_image" begins with the stub server's 127.0.0.1 address and port. That is the evidence the welcome picture was fetched from the configured server and kept, rather than just reaching the main screen.

For the tabs, I launch MainActivity directly with an empty Intent. I check that the visible texts include 首页, 曲线, 能量, 发现 and 我的. Then I tap linear_chart, linear_log and linear_about in turn. After each tap I wait for LoginActivity, finish it, and let the looper run so the next tap lands on the main screen. The linear_map tab must keep MainActivity in front. The harder part is the double Back. The app probably calls System.exit, which would kill the test JVM. To stop that, I install a temporary SecurityManager that allows every permission but records the exit status in checkExit and throws. The first back must show the toast and record no exit. The second back may throw that SecurityException, which I swallow. The recorded status must then be 0 and the activity must be finishing. The old manager is restored in a finally block so other tests are not affected.

This depends on Phone.toast(), because the app's toasts carry their own view, so ShadowToast's text alone is not enough. It also depends on Phone resetting PrefsUtils' cached preferences and editor, so each test starts as a fresh process. I need Intent, Permission and Arrays imports.